The retention notice on the word screens is wired to a separate app model, reached through its own composition local, with generic effect and action classes from that model's package. Everything else on these screens runs off the session repository, so the notice is a lone dependency that is awkward to follow and keep in sync. The notice should instead be driven by the session repository: fetch whether the account has a notice, show it while that holds, and hide it on OK. The microphone-fallback and OK button labels should come from the app's shared label slots, not word-screen copies.

Today `WordScreens.RetentionNotice` reads `Locals.appModel` and casts it to `AppModel`. It remembers an `AppModelEffect(model, null, 2)` keyed on `composer.i(model)` and hands it to `p0.d_2.f`. It then checks `model.showRetentionNotice.value as Boolean`. When that is false, it stores `FunctionDispatch(changed, 7)` as the restart and returns before opening any layout node. Otherwise it lays out the notice and remembers a `ModelAction(model, 6)` for the OK button, whose label is `WordButtonLabels.action`. Separately, the "say it in" chip's fallback button uses `WordButtonLabels.secondary`.

The problem is the source of state. This is the only place on the word screens that needs `AppModel`, while the rest already talks to `SessionRepository` through `AppLanguages.langState` (`LocalSessionRepository` casts that same local). I want the notice to read the repository from that local and use its `isBusy` as the notice flag. The loader `app.screens.loadRetentionNotice(repository)` fetches whether the account has a notice. I still need to confirm that it is what sets `isBusy`, because that name does not obviously say "notice". I'll note the meaning in the doc comment so the next reader isn't misled. `isBusy.value` is already a Boolean, so the cast goes away.

I could keep calling into `AppModelEffect` and `ModelAction` with a repository, but those classes are typed to the app model. Bending them would spread the coupling rather than remove it. Instead I'll add two small local classes next to `QuestionShownEffect`, which already follows this pattern. One is an `EffectBlock` subclass whose `run` calls the loader. The other is a `b8.a_2<Unit>` whose `a()` sets `repository.isBusy.value = false`. Both keep the constructor shapes the call sites already pass, `(model, null, 2)` and `(model, 6)`, so the remember logic and its keys stay as they are. They are still rebuilt only when `composer.i(model)` reports a change or the slot holds the empty marker.

For the labels, the shared `ScreenSlots.retentionOkButton` and `ButtonLabels2.micBrokenLabel` should render the same strings as the word-screen copies, so I'll point both `h3_2.g` calls at them. I'll also drop `secondary` and `action` from `WordButtonLabels`, leaving only `textButtonContent`, and shorten its doc comment to match. The two imports come in, and `ModelAction`, `AppModel`, `AppModelEffect` and `Locals` go out. I should check that nothing else in the file still references those four imports or the removed label fields.

The structure of the composable must not change. The early-return path has to keep storing `FunctionDispatch(changed, 7)` and must not reach the closing `composer.q(true)`. The effect must still be registered before the visibility check, so the loader runs even while the notice is hidden. That matters, because otherwise the flag would never turn on. Keeping the same group keys such as `-694184289` avoids disturbing slot-table positions. The effect's `continuation` and `kind` arguments, and the dismiss action's `kind`, are unused in the new classes. That is fine, but I'll leave them so the call sites read the same.

A test should cover four things. With the repository flag false, nothing is emitted and the restart scope is set. With it true, the notice and its OK button appear, and tapping OK flips the flag to false and removes the notice on recomposition. The effect should invoke the loader once per repository instance and be reused across recompositions with the same repository. Finally, the mic-fallback and OK buttons should still show the mic-broken and retention-ok strings.